On the corporate card's filtered transactions list, tapping a transaction does nothing. Users see only a title, amount, date and place, and cannot reach the full details of a transaction: its amounts, dates, card, place, MCC and codes. Tapping a row should open that transaction's detail screen for the same card. The screen should show the card's number and use the account currency, falling back to the transaction's own currency when the list has none. A transaction that has no id cannot be loaded, so tapping it should simply do nothing rather than crash or open an empty screen.

FilterResult sets up a LinearLayoutManager and a TransactionsAdapter on the RecyclerView and adds a scroll listener. The adapter builds its rows in code. In onBindViewHolder it fills in the title, amount and a subtitle made of the date plus city or country, but it attaches no click listener, so a row is a dead end. The detail screen needs a card id, card number, transaction id and account currency, all as non-null strings. The fragment already holds the card context in its arguments under "EXTRA_KEY_CARD_ID", "EXTRA_KEY_CARD_NUMBER" and "EXTRA_KEY_CURRENCY".

TransactionsAdapter is a static nested class, so it cannot call into the fragment directly. Rather than change its constructor or define a listener interface, I give it a package-visible Consumer field named onClick. The fragment assigns openTransaction to it right after setting the adapter. The row listener is attached in onBindViewHolder and captures the bound transaction, which keeps it correct when holders are recycled. It checks for a null onClick before calling it. I still need to confirm that java.util.function.Consumer is available at the project's minimum API level, or that desugaring covers it.

openTransaction returns early when transaction.getId() is null, because a details request needs the id. The card id is a long argument, so it gets turned into a string. The card number goes through firstNotBlank, and so does the currency, which falls back to transaction.getCurrency(). The point is to avoid passing null into CardTransactionInfo, which rejects null parameters. I am assuming firstNotBlank returns an empty string when nothing matches, which the existing subtitle's length check suggests, but I should verify that. If the card number and both currencies are all blank, the details screen gets empty strings. How getLongArgument behaves when the card id is missing also needs a look.

For this to work, the details activity has to be reachable: it probably needs a manifest entry and DI wiring. A test should pin down three things. First, tapping a row with an id starts CardTransactionInfoActivity with the four expected extras. Second, tapping a row with a null id starts nothing. Third, a blank "EXTRA_KEY_CURRENCY" argument falls back to the transaction's currency.